Throughout the app, string handling goes through calls to a utility class named `m` with opaque methods `a`, `c`, `d` and `e`. This makes comparisons, emptiness checks and resource lookups hard to read and review. They should call the library's readable `StringUtils` API, with behaviour unchanged.

In DeviceAddModel, the device-type picker builds one BottomItem per DictionaryItem, in order. An item is flagged selected when `m.a(dictVal, deviceType)` holds. Elsewhere, `m.e` guards against empty strings and `m.c`/`m.d` resolve string resources, the latter with format arguments. The name `m` is unclear, and nothing at the call site says what `a` means. Its uses suggest a null-tolerant equality check, and one existing comment describes it only as "the check". I want each call to say what it does, so I map `a` to `StringUtils.equals`, `e` to `isEmpty`, and `c`/`d` to `getString`. I keep the argument order and the loop as they are.

The mapping must stay faithful. `equals` should treat two nulls as equal and one null as unequal, and `isEmpty` should treat null as empty, as the old calls probably did. This needs a check against the library. The comments that cite `m.a` get updated too. Other utility calls such as `p.o` and `h_2.a` are a separate concern. A test should check that exactly the entry whose dictVal equals deviceType is selected, and that none is selected for a null or unmatched type.